The referrals adapter imports the referral code item under the alias ReferralSummaryItem. That name makes it look like a separate summary type exists, which misleads anyone reading the view binding. The adapter should refer to the item by its real class name, ReferralCodeItem, with no change in behaviour.

Right now ReferralsAdapter imports app.referrals.items.ReferralCodeItem with an import alias, so the `when(item)` branch in the view holder checks `is ReferralSummaryItem`. That branch reads data.title and data.referralCode, so it clearly handles the code item. The alias only makes readers hunt for a summary class, and it could clash if a real summary item is added later. I'll drop the alias and use ReferralCodeItem directly, both in the import and in the `is` check.

Renaming the class itself would be the wrong fix, because ReferralCodeItem already describes what the item holds. Other files in the project may still use the same alias, so I need to grep for ReferralSummaryItem and make those consistent too. The type check resolves to the same class as before, so dispatch doesn't change. A quick adapter test should bind a ReferralCodeItem and confirm that the title and referral code fields are still filled in.